The avatar loading in `Context.loadAvatar` builds its Glide requests through a chain of calls with unclear names, such as `com.bumptech.glide.HISPj7KHQ7.SJowARcXwM`, `OooO0oo`, `OooO0O0` and `OoooOoO`. Nobody reading it can tell what options are applied to a contact photo, which makes the code hard to maintain and fragile when the Glide library is updated. The aim is for this code to express the same behaviour through Glide's public, readable API: a circular, fixed-size image with no animation, and the default profile icon used as placeholder and on error. The avatar should look the same to users as it does now.

Right now both branches of `loadAvatar` that fall back to Glide get a request manager through `com.bumptech.glide.HISPj7KHQ7.SJowARcXwM(this).Wja3o2vx62(this)`. They then construct a request builder by hand with `OooO0oo(...)`, passing internal fields of the manager and `Drawable::class.java`, and chain methods whose purpose I can only infer from their arguments and position. The first branch loads the bundled `ic_user_profile_new_icon`. The second loads `path`, with that same icon passed twice, probably as error and placeholder. Both apply an `OooO0O0()` transformation, size to `imageSize` by `imageSize`, call `cWbN6pumKk()`, and target the `ImageView`.

I am mapping each call onto what I believe it means in Glide's public API. The manager becomes `Glide.with(this)`. The hand-built builder becomes `asDrawable()`, which matches the `Drawable::class.java` type argument. The `Ooooo00` calls become `load(...)` and the sizing call becomes `override(imageSize, imageSize)`. `cWbN6pumKk()` most likely corresponds to `dontAnimate()`, and `OoooOoO(imageView)` becomes `into(imageView)`. For the transformation, `OooO0O0` is imported from a `media2` package. It is probably a circle crop, since this is an avatar, so I use Glide's `CircleCrop`. That guess deserves a visual check, because getting it wrong would change how avatars look. The same applies to which of `OooOooo` and `R7N8DF4OVS` is error and which is placeholder; I assign `error` and `placeholder` in that order. Since both point at the same drawable, swapping them would make no visible difference.

Both branches called the transform method with an extra `true` flag. Glide's public `transform(...)` has no such parameter, so I need to confirm that plain `transform(CircleCrop())` behaves the same for both loads. I am replacing the two obscure imports with `Glide` and `CircleCrop`. The existing `Drawable` import should stay, because the earlier branch still calls `setImageDrawable(drawable)`. I should also check that the two old classes are not used elsewhere in this file before dropping their imports.

A test, or at least a manual check, should confirm four things. A valid `path` gives a circular image at `imageSize`. A bad path shows the default icon. The placeholder appears while loading. There is no crossfade.